On the home screen and the user-publications screen, the feed sits in a pull-to-refresh scroll view, and the tests never check that a real finger drag behaves as it should there. A drag over the grid or list should scroll the content. Pull-up should load the next page only when the content is really at its bottom, and pull-down should reload page 1 only at its top. The newly appended items should then be reachable by dragging. Today's tests only fake the pull, so broken scrolling or pulls firing early go unnoticed.

Today the home test's pull helper sends DOWN, MOVE and UP events straight to the pull-to-refresh view. It uses a fixed x of 50 and y values in that view's own coordinates, and a single drag from near the bottom to near the top stands for "pull up". UserListsTest goes further: it reads the private mOnRefreshListener2 field from PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh itself. Neither path asks whether a drag over the grid or list scrolls the content. Neither asks whether a pull only happens at an end, or whether appended rows ever come on screen. A layout where the inner list scrolls on its own, or where the pull fires in mid-content, would pass these tests.

I want the tests to deliver touches the way the screen does. So the drag helper goes through Activity.dispatchTouchEvent. It takes the view's position from getLocationInWindow, puts x at the view's horizontal centre, and offsets y by the window position. The UP event comes at t+300, well after the last MOVE at t+100, so the finger rests before it lifts. Without that, the velocity tracker would probably see a fling, and the scroll view would keep moving, which would leave scrollY unpredictable. Because touches now go through the window, TestSupport.start should also run the controller through windowFocusChanged(true). An unfocused window probably does not route input the way a real one does.

Pull becomes a two-step gesture. First it drags repeatedly over the middle of the view, from h*3/4 to h/4 for up and the reverse for down, until the ScrollView's scrollY reaches its end. For up, the end is max(0, child height minus scroll view height); for down it is 0. After each of these drags it asserts that the view is not refreshing, because a drag that scrolls must not count as a pull. A bound of 20 drags keeps a layout that never reaches its end from hanging the test. Only then does it make the end drag, from h-10 to 10 or the reverse. If page 1 is shorter than the screen, end is 0 and the loop is simply skipped.

The home test then states the behaviour outright. After the first pull up, page 2 is requested and the grid holds 2*size children. The card at index size has the right title but is not yet on screen, which I check with getGlobalVisibleRect. One drag over the grid brings it into view and does not start a refresh. A second pull up reaches page 3, and a pull down at the top reloads page 1, so the count drops back to size. Checking getChildCount rather than the adapter count matters here: it shows the grid really laid out every card, so the outer scroll view does the scrolling.

For the publications list the same holds only if the ListView measures all its rows. The grids already do this through GridViewRadio's onMeasure. So I add a ListView subclass with the same expanded AT_MOST height spec. Which layouts use it still needs a look; the userpublish list at least must. UserListsTest then drops its reflection helper and calls HomeActivityTest's pull, drag and onScreen. The HomeActivityTest helpers must stay static and reachable from UserListsTest.

In UserListsTest, the list test checks that after a pull up the list's child count equals mine. It checks that the last row is off screen until a drag brings it on. It checks that a second pull up sends a PageNo=3 request, and that a pull down reloads to at most four rows.